The week-star gift detail view's countdown and its reset use unclear single-letter calls on the Flowable and on the disposables container. They should use the standard RxJava operators. That way the countdown runs on the intended schedulers, and a reset cancels any running timer.

Right now the countdown starts with Flowable.intervalRange(1, countDownInMinute, 1, 1, TimeUnit.MINUTES). It then passes RxSchedulers.applySchedulers() through a method called f before subscribeWith attaches a SimpleSubscriber. The reset path nulls giftInfo, blanks giftId and calls disposables.d(). Neither f nor d is a name I can tie to the RxJava API, so they probably do not resolve at all. The surrounding code makes the intent plain: apply a FlowableTransformer, which is compose, and empty the CompositeDisposable. Other classes that use applySchedulers need the same rename to compose, and some need timer, interval, map, filter or subscribe.

For the reset I pick clear() over dispose(). The view can get a new gift and start another countdown later. A disposed composite would dispose every later addition at once, while clear() leaves it usable. The tick semantics stay as they are: the first emission comes one minute in, and with 60 minutes the last tick shows 0. A test should check that ticks are delivered through applySchedulers. It should check that no tick reaches the view after a reset, and that a countdown started after a reset still ticks.